Across the app's fragments, each database write opens a Realm instance just to run one transaction and never closes it. Resetting the cart checkboxes, toggling select-all in the cart or download history, deleting a machine and saving a profile all do this. Every visit or tap leaves another open reference behind. Each of these writes should release its instance once the transaction finishes, so instances stop piling up over a session.

In this cart fragment, the selection state is reset when there is a list left from an earlier visit, and the chkAll click copies the new selected state to every item. Both write to the Realm objects with Realm.getDefaultInstance().executeTransaction(...). That instance is used inline and never stored, so nothing can ever close it. Realm counts references to each instance per thread, so every call adds one that is never released. The same pattern probably appears in the other fragments too: machine deletion, profile save, favorite dealer, and download history.

The fix is to keep the instance in a local, run the transaction, then call close(). Keeping one shared instance per fragment could also work, but it needs lifecycle handling. A local close keeps each change small. executeTransaction is synchronous, so closing afterward is safe. The callback's own realm parameter is left alone. The managed objects in mAdapter.mList probably come from another instance that stays open, so notifyDataSetChanged after the close should still read them. That is worth a check. If the transaction throws, close is skipped. A test should confirm the items' selection changes and that the global instance count returns to its earlier value.